The float config lookup in ZTConfig throws NumberFormatException when a key exists but holds an empty, null or non-numeric value, instead of returning the caller's default. Such bad server or asset configs shouldn't crash callers; the lookup should fall back to def.

Right now the float getter checks three JSON sources in order: the mobile config model's JSON, then configContent, then commonConfig, with shared prefs checked between the first and the second. In each one, when has(key) is true, it calls Float.parseFloat on optString(key). A JSON null comes back from optString as the text "null". An empty string or any non-numeric text also reaches parseFloat, and all of these throw instead of using def. Only the shared-prefs branch already honours def, through getFloat(key, def).

I'll switch the three JSON branches to optDouble(key, def) and cast the result to float. optDouble probably already coerces numeric strings and returns the fallback for anything it can't read, so it fits better than wrapping each parseFloat in a try/catch. Numbers that use double precision lose some of it in the cast, but parseFloat already lost that. Tests should cover a numeric value, a numeric string, an empty string, JSON null and a non-numeric string in each source, and check that the bad inputs return def.